Received user messages cannot be saved on the device today. The message store can be read and entries deleted, but nothing ever creates that store or adds a message to it. Messages read back also don't know which stored record they came from, so a later delete cannot reliably target the right one. Callers also have no way to ask whether the stored user data has been opened yet. The storage class must also keep compiling now that the connection, language, region, favorite and task classes it depends on have been renamed.

Right now the message side of this store manager is read-only. loadUserMessages opens "usermessages" without creating it and treats records 1 and 2 as reserved. It sizes its array as recordCount - 2 and reads only records whose id is above 2. deleteUserMessage also opens the store with create set to false. Nothing in this class writes a message, so an incoming message has nowhere to go. When a message is loaded, its record id is dropped after readFrom, which leaves a delete with nothing dependable to aim at.

I'll add a synchronized append method that takes a SavedRecord. It opens the store with create set to true. If the store is empty, it first writes the layout that loadUserMessages expects: an int 0 as the first record, then an empty placeholder as the second. Messages then start at record 3. After writing the message through recordIo, I keep the id returned by appendRecord on the message's recordId, so the caller can delete it without reloading. On the read side, I set recordId from the enumerated id for each message. Handling the layout inside the writer seemed better than relaxing the recId > 2 and recordCount - 2 assumptions in the reader. Those assumptions probably match stores already on devices, so I'd rather not change them.

For the edge cases: a full store should go through reportStorageFull, the same as other writes. Other RecordStoreException and IOException cases are swallowed like elsewhere in this class, and the store is always closed in finally. Enumeration order isn't guaranteed, so recordId has to come from the enumerated id and not from array position. The recordCount - 2 sizing still holds after deletions, because only message records are ever removed. I still need to check that deleteUserMessage really deletes by message.recordId and not by something else.

Separately, I'll add a synchronized check that returns whether userStore is non-null. Callers can then tell whether the stored credentials have been read before relying on isUserCredentialsMissing or similar calls. It's a plain field test, so it costs nothing to call.

The rest of this file just follows renames made elsewhere in the project. ResourceConnector becomes ServerConnection, and its readResource, readFrom and writeTo become fetchResource, loadState and saveState. StoreCallbacks becomes PersistentStore and MapCacheConfig becomes Language. MapSettings, PoiType, ProviderInfo, TopRegion, LastLocation, LocatorRecord, FavoriteList/FavoriteRecord, FavoriteIdCollector and UserMessage move to their new names. The field accesses change with them: a region's id is now name, and a favorite's action is now syncState. The offline notice now goes through menu.schedule with a RequestTask, and the string lookup is now getText. The byte values stored on disk stay the same for every type, so existing stores should still read, but I'll check that each renamed readFrom and writeTo kept its field order.

Tests should cover the following. Appending to a missing store creates it, and loading afterwards returns exactly that message with recordId 3. A second append gets a distinct id, and both messages come back with their own ids. Deleting one message by its recordId leaves the other in place. A store that already exists is not re-seeded with the reserved records. The readiness check reads false until the user store has been opened and true after.